The class in middletier utils that installs itself as the default uncaught exception handler, writes the crash report and passes the exception on is called AppPaths. The name hides what it does and misleads anyone reading the app startup code, the activities or the tests. It should be named for its role, with behaviour unchanged.

AppPaths implements Thread.UncaughtExceptionHandler. AACameraApp builds it with the density, version name, package name, the previous handler and preferences, then sets it as the process-wide default handler. The activities and tests call its static getReportFile to find the report left by the last run. The name suggests a path helper. The problem is only naming, so I will rename the class to CrashReportHandler. I will keep REPORT_FILE, the constructor signature, getReportFile and the hand-on behaviour as they are, and leave the report logic alone.

Every reference has to follow the rename: imports and getReportFile calls in AASilentCameraActivity, TimestampCameraActivity and the screen tests (this one included), plus the local variable and comments in AACameraApp. AACameraAppTest should assert the installed handler is an instance of CrashReportHandler. The screen tests keep writing a report at the same path and checking that it is mailed or deleted.